The Going, Interested and Invited member lists of an event stop paging: after the first page, scrolling to the end of the grid never loads another. On the Invited tab, a page that does arrive replaces what was shown instead of being added to it. Users should be able to scroll through every member, page after page.

On a successful response with status 1, each fragment's two handlers read `pagecount` and `currentPage` but never touch `isScrolling`. The scroll listener probably checks that flag before asking for the next page and clears it when it does, so once one request goes out nothing re-arms it. I will set `isScrolling = true` in both success handlers of all three fragments, so the next scroll to the end may ask for the following page. Arming it on success, rather than when the request is sent, keeps a second request from firing while one is still in flight.

InvitedFragment has a second fault. It clears `friendArrayList` whenever `isFetching` is set, and onResume and scroll requests both set it, so page two wipes page one. It also clears `defaultList` on every response, which means `textChangedAction` can only restore the last page after a search is cleared. I will drop the `isFetching` clear and clear `defaultList` only under `isFirstFetch`, alongside `friendArrayList`, so later pages append to both lists. AttendingFragment and InterestedFragment already append after a first fetch. A test should fill an event with 24 guests and scroll the Going grid to the end, expecting 10, then 20, then 25 entries. On Invited, one scroll should take it from 10 to 20.